The ad loader builder interface declares parameters with unclear, misleading types. setAdSizeAndListener takes an "AdRequestParcel2" even though it carries an ad size. The native and video option setters take "NativeAdOptions2" and "VideoOptions2". Each signature should name the parcel type it actually transfers, so that callers and implementers can tell what goes over the binder.

In AdLoaderBuilder, setAdSizeAndListener declares its second parameter as AdRequestParcel2 but names it adSize. setNativeAdOptions and setVideoOptions take NativeAdOptions2 and VideoOptions2. The same AdRequestParcel2 type is used wherever an ad size crosses the binder: AdManager's getAdSize and setAdSize, AdManagerCreator.newAdManager, and the ClientApi factory methods. So the "2" names hide what the data is, and they suggest a link to a request parcel that doesn't exist. I'll give these types descriptive names, AdSizeParcel, NativeAdOptionsParcel and VideoOptionsParcel, and use them consistently instead of adding wrappers or aliases.

The wire format must not change. Only the types and names change, and the write and read order in each proxy and stub stays exactly as it is. That covers AdLoaderBuilderProxy, AdLoaderBuilderStub (codes 6, 8 and 13), AdManagerStub, AdManagerCreatorProxy and ClientApiProxy. The CREATOR references in the stubs must point at the new classes, and the parameter names and comments in the proxies should say "ad size". Other implementers probably need a look too. A test should round-trip each parcel through the proxy and stub, and check that the values and the argument order survive.